HomeDisclaimerFragment is annotated @AndroidEntryPoint but does not extend its Hilt base class the way YearFragment and ServersDialogFragment do. Its title-text literal lookup also needs to match the name the literals holder declares. The fragment should compile, get Hilt injection like the other fragments, and still set the support title on the host DisclaimerActivity.

Today HomeDisclaimerFragment extends BaseFragment directly while carrying @AndroidEntryPoint. YearFragment and ServersDialogFragment instead extend Hilt_YearFragment and Hilt_ServersDialogFragment and still override layoutId(), so their Hilt bases probably sit on top of BaseFragment. I will make this fragment extend Hilt_HomeDisclaimerFragment and drop the BaseFragment import. That keeps layoutId(), onCreateView inflation and onBackPressed coming from BaseFragment, assuming the Hilt base does extend it, which I still need to check. I prefer this over removing the annotation, because the fragment should stay injectable like its siblings.

In onViewCreated, super.onViewCreated, the cast to DisclaimerActivity, the simpletext call on tvTitleSupport and initListeners stay as they are. Only the LiveLiterals$HomeDisclaimerFragmentKt accessor name changes, from underscore separators to hyphen separators. Why it has that form is unclear, but the name must match what that holder actually declares, so I will check that declaration. A test should open the disclaimer screen and assert that the title support text is set. It should also confirm that listeners from initListeners respond and that the activity builds with injection.